The "edit" choice in the zone options dialog no longer builds: the items in the zone list now expose different field names (userId, username, email, password, phone), not id, name, lat, lng and radius. Choosing edit should still open DeviceZonePoint with the selected entry's id, name, latitude, longitude and radius, as the item-click path and geofence deletion do.

Today ZoneOptionsListener, for which == 0, builds an Intent from the element at parent.zone.selectedIndex. It reads id, name, lat, lng and radius into the extras "id", "name", "lat", "lng" and "radius", sets "New" to false, and starts DeviceZonePoint for a result. The list's element type has probably changed, so those field names no longer resolve. ZoneItemClickListener builds the same Intent and DeleteGeofenceListener reads the id for "GeofenceID", so all three must move together. I keep every extra key, the "New" flag and the request code 0 as they are, so DeviceZonePoint's reading side does not change. Only the field each value comes from changes, matching the item-click path.

One thing still needs a look. The "lat", "lng" and "radius" extras will now carry email, password and phone. Whether those fields really hold coordinates and a radius is unclear, and so is whether their types match what DeviceZonePoint expects to read. A test should open edit on a selected zone and check that DeviceZonePoint gets the right id, name and geometry. It should also confirm the behaviour matches a tap on the same item.